In the time picker, the day wheel does not follow a change of year or month. After scrolling to a month with fewer days, such as February, it still offers days left over from a longer month. The day list should show only the valid days for the chosen year and month.

The year and month wheel listeners parse the new value into selectYY or selectMM, and the month one also builds value; nothing rebuilds the day wheel. The code that fills ddData loops up to GetTimeUtil.getDay(selectYY, selectMM) and builds a new dayAdapter from it. That code probably sits in update(), which is what I will call from both onChanged handlers, and this still needs confirming. Even when it runs, ddData looks like a fixed-size array. So if a 31-day month is followed by a 28-day month, entries 29 through 31 keep their old "日" strings and still appear.

I call update() right after selectYY or selectMM is set, so the day count uses the new values. Then, after filling the valid days, I set every remaining slot up to ddData.length to null. I keep the existing array rather than allocating a right-sized one. That means I have to check that ArrayWheelAdapter copes with null items, probably by checking how it counts or draws them. It also matters what happens to the current day index when it falls past the new end. A test should go from a 31-day month to February in both a leap and a non-leap year and confirm the day count.